The analytics reporter is out of step with the reworked settings store. It still reads the user's sex and VIP type through the old settings fields. Callers that reach singletons through `.instance`, as they do for `AppSettings`, cannot do the same with the reporter. The login-time profile upload and `reportUserInfo` should read the store's current fields and keep the same gender and membership labels. The reporter should also be reachable as `UmEventReporter.instance`.

Today `UmEventReporter` sets the Umeng profile from `AppSettings`. Gender is "男" only when `userInfo2.sex == 1` and "女" otherwise. Membership maps `vipType` "2" to 月度会员, "5" to 永久会员 and anything else to 非会员. This mapping is duplicated in the login path and in `reportUserInfo`, and a comment there already says both must change together. The settings store now exposes membership as `memberLevel`, which defaults to "1", and gender as `sexPreference` on `userInfo2`. The old reads probably no longer line up with it, so I switch both copies to the new fields at once.

I keep the value mappings exactly as they are: only 1 gives 男, only "2" and "5" give member labels, and the default "1" falls through to 非会员. I am not merging the two copies into one helper. The goal is to follow the renamed fields, not to restructure the reporter.

Because `AppSettings` and `AttributeManager` are used through `.instance`, I give the object a matching `instance` getter that returns itself. That way call sites written in that style work unchanged. `generateTrackingId` becomes a string template with the same output: `userId2`, a dash, then the current millis.

The nearby comments still name `sex` and `vipType` and need a look. Tests should check that `sexPreference` 1 gives 男 and 0 gives 女. They should check that `memberLevel` "2" and "5" give the member labels and the default "1" gives 非会员, in both paths. They should also check that the tracking id keeps its format.